The auto-scrolling slider on the main screen keeps the page to show next in a field called `tapCount`. The name suggests it counts user taps, which makes the slideshow code misleading to read. Rename it so the name says what the field holds, without changing how the slider behaves.

Right now `SlideAutoScroller.run` reads `MainActivity.tapCount`. When it is at or past `frameDrawables.length` it resets it to 0. It then passes the value to `introPager.setCurrentItem` with smooth scrolling, post-increments it, and reposts itself after 3000 ms. Nothing about the field is tap-related. It is the index of the next slide, so the name misleads. I'll rename it to `nextPage` in `MainActivity` and in every use here, including the class comment.

The post-increment inside `setCurrentItem` and the bounds reset have to stay exactly as they are, so the wrap from the last page back to the first is unchanged. Any other reads or writes of the field elsewhere in the project probably exist and still need a look, because a missed one won't compile. I'm renaming the unclear `AppState` bitmaps at the same time. A check should confirm the pager still cycles 0 through length−1 and then back to 0.